The jar signature validator decides whether an entry is signed by looking at its certificates, then loops over the entry's code signers. Those two sources can disagree, and the loop may dereference a null signer array. The signedness check and the trust loop should use the same data.

Right now the loop that validates each jar entry asks `entry.getCertificates()` whether the entry is signed. Then, in the signed branch, it calls `entry.getCodeSigners()` again and iterates over the result. The decision and the iteration come from two different accessors. If the certificates array is non-empty while the code signers call returns null, the for-each throws. In any case the entry's signer information is fetched twice for no benefit.

My plan is to fetch the code signers once into a local `signers` array. The null-or-empty test, which still allows unsigned entries under META-INF/ but not under META-INF/versions/, will check that array. The trust loop will iterate over the same array. That way both steps always see the same value. `isSignerTrusted` still receives each signer's cert path certificates, so nothing changes there. The `Certificate` import may become unused and needs a look. A test should cover a signed jar, an unsigned entry outside META-INF, and an unsigned entry under META-INF/versions/, checking that the accept and reject results stay as they are.